When a skeleton is merged back into HTML, close tags inside the body are never handled. The condition that should admit both start and close tags tests for start twice, so the close-tag path is dead. Body close tags should be processed the way that path intends.

In SkeletonLoader's merge loop, each tag's text is appended to mergedHtmlBuilder, and nextOffset moves forward by the tag length. Then updateBodyState sets inBodyTag. The guard after that is inBodyTag with type equal to TagType.START, or type equal to TagType.START again. Both sides are the same, so close tags never enter the block. The else branch tied to the inner START check can never run. The comment above the guard already admits this. It looks like a copy-paste slip: the second operand was clearly meant to be TagType.CLOSE.

The fix is to change that second operand to CLOSE and rewrite the comment. I don't want to drop the START check inside the block. It still chooses between the start path, which sets up nextLabelValue and aid, and the close path. I haven't traced the whole close branch yet, so I need to read it to be sure it handles offsets and labels correctly now that it can run. Tags outside the body, and self-closing or other tag types, still skip the block.

A test should merge a skeleton that has body elements with matching close tags. It should check that the close-tag handling now runs and that the output HTML and label mapping are correct.